The ad controller no longer builds against the current ad-loading callback and API response types. The callback now reports success or failure rather than "finish", and the response payload has a new field name. The controller should be brought in line so ad loading and ad playback keep working as before.

Right now the loader's anonymous AdCallback overrides onFinish() and onFinish(String error). The second forwards the error text to onAdLoadError. The playAdvertisements handler reads response.result and casts it to ApiPlayRecResult. The callback now offers onSuccess(String result) and onFailure(), and ApiResponse carries its payload in data. So I am adapting rather than redesigning. Both callback paths still end in onAdLoadError, matching what the two onFinish overrides did, and startAdPlayback still runs right after the load call. onFailure has no error text, so it now passes null, and the message that used to be forwarded is gone.

In the playback handler I only switch to response.data. A null response or null data still sets adFailed to false and never reaches onAdDataLoaded. Otherwise cacheAdItems still prepares the media first. Other implementers of AdCallback and other readers of response.result probably need the same update. A test should check three things: a non-null data object reaches cacheAdItems, null data takes the empty branch, and both callback methods call onAdLoadError with null.